ChannelsWithTitleItemModel can never be added to a controller. Its recommend attribute is required, and addTo throws unless it is marked as set, but nothing on the model lets a caller supply it. Callers need a way to set the recommendation so the model can be built and shown.

Right now the model keeps a requiredFlags BitSet, and bit 0 stands for recommend. The doc comment says outright that no setter sets that bit, so addTo throws unless something outside pokes bit 0 itself. Callers can only set the id through setId. They have no supported way to give the model its StoreRecommend, so the required check blocks every use. The fix is a chainable setRecommend that returns this, like setId does. Like the sibling models' setters, it marks the required bit, calls onMutation and then assigns the field. Reaching into requiredFlags from callers would expose the validation details and is easy to forget, so I'm not doing that.

A null recommend still sets bit 0, the same as the sibling setters. The required check is about whether the value was assigned, not whether it is non-null, and I'll say so in a short comment. Calling onMutation keeps the usual guard against changing the model after it is bound. I'll also reword the field's doc so it names the setter. Call sites that build this model probably still need a look to pass recommend. A test should show that addTo throws without setRecommend and succeeds after it, including after setRecommend(null), and that the method returns the same instance.